The unzip worker and the offline web view model call file-deletion helpers through single-letter names such as FileUtils.c and FileUtils.d. Call sites cannot be read or checked at a glance. The same cleanup should go through one clearly named delete operation.

Today UnzipWorker clears an existing destination folder with FileUtils.c(destFile) before renaming the unzipped folder into place. On failure it removes the partial unzip with FileUtils.d(unZipPath). WebOfflineViewModel uses FileUtils.d(dir) to drop stale versions. One helper takes a File and the other a path string. From the names alone it is unclear that both delete recursively, so I want both call sites to say FileUtils.delete. That probably means a File overload and a String overload on FileUtils, and the old single-letter helpers get renamed or removed. I still need to check that nothing else calls c or d.

The follow-up destFile.delete() and file.delete() calls stay as they are. Behaviour should not change, only the names. A test should pin down three things: an existing destination folder with nested files is gone before the rename, a failed unzip leaves no unZipPath directory behind, and deleting a path that does not exist does not throw.